The sub-category filter, along with a few other screens, still calls collection helpers through the internal `cf` wrapper classes such as `CollectionsKt__IterablesKt`, `CollectionsKt___CollectionsKt` and `ListConversion`. These should use the standard Kotlin collections API instead, so the code depends on a supported library surface rather than on unclear internal shims. The filter options must come out exactly the same as before.

In SubCategoryFilter, the options list is presized with `CollectionsKt__IterablesKt.collectionSizeOrDefault(arrayList)`, and the "all" option is appended with `CollectionsKt___CollectionsKt.plus(arrayList2, listOf)`. According to the comment, sub-category options come first and "all" follows them, so totals 3, 0 and 5 give options for 3 and 5 and then "all" with 8. I am pointing both calls at `kotlin.collections.CollectionsKt`. The standard `collectionSizeOrDefault` takes an explicit default, so I pass 10. For collections this value is only a capacity hint and does not affect the contents. `plus` keeps its argument order, so "all" still ends up last.

I do not plan to write local replacements for these helpers. Going through the library facade keeps the behaviour in line with Kotlin's own semantics. The same swap applies to ProductCityFragment, where `toMutableList` is used so the total row can be inserted at the head, and to CategoryGroupItemsMapper, which uses `ListConversion`. Other callers of the `cf` classes probably need the same treatment, and that still needs a search. A test should check that the option order and the "all" total are unchanged, and that the city rows still begin with the total row.